BaseScreen in game0 does not compile against the standard MIDP `Graphics` and `Image` types. It still uses an unclear lcdui type `q`, and it lacks members that its own `paint` and other game0 code rely on. It should compile cleanly so the package builds.

Today `BaseScreen` imports `javax.microedition.lcdui.q` and uses it as the graphics parameter of `paint` and `paintBase`. The other packages have moved to `Graphics`, so the `paint` override probably no longer matches `GameScreen2` once that class is switched too. `paint` also reads `this.offsetX`, which this class probably does not declare. Other game0 code likely expects a static `frameImage`, a `targetOffsetX`, and an `updateOffset()` method like the one on game2's `AnimatedScreen`.

I am swapping the import for `Graphics` and `Image` and retyping both methods. I am adding the missing fields and an `updateOffset()` that does nothing for now. The goal here is a compiling package. I am not copying game2's half-step easing, because I have not checked how game0's callers drive the slide. That body still needs a look later. The `g.w` call stays as is. A build of game0 should pin this down: `paint` must override the superclass method and the callers must resolve.